The private native declarations in SfmexSimApplication have misleading parameter names. The first argument is labelled as the out or list argument, and the second as its impl pointer, but callers actually pass the object's own handle first and then the argument's handle. The names should match what is passed, so the JNI bindings are readable and easy to check.

Each public wrapper here (printInfo, setSimApplicationName, getSimFileInfoList) calls its native method with __impl first. The second argument is the other object's handle, or 0 when that object is null. The declarations of __m2, __m3 and __m10, however, name those two longs as "out, out_implptr", "simApplicationName, simApplicationName_implptr" and "simFileInfoList, simFileInfoList_implptr". Read literally, that says the first long is the argument and the second is its pointer, which is wrong and confuses anyone matching these to the native side.

The fix is to rename the parameters to __impl and the argument name, e.g. "long __impl, long out". Types and order stay the same, so the JNI signatures and the native implementations are unaffected. Parameter names are not part of the JNI mangled name or descriptor, so nothing else needs rebuilding. I'm applying the same convention across the other wrapper classes that share this pattern. A test only needs to confirm these calls still bind and pass the right handles, including 0 for a null argument.